The goods tabs of the category page misbehave when loading goes wrong. If the goods list request fails, or the server answers with something that is not the expected JSON (such as an HTML gateway page), the progress dialog can stay up, the user gets no message, and the next pull-up skips a page of goods. A reply that arrives after the page is closed can crash the app. A recycled goods cell can also keep the previous item's picture and texts. Failures should be reported and retryable, late replies harmless, and each cell should show only its own goods.

In `ClassifyFragment.loadData`, the `onError` callback of the goods list request only prints the stack trace. It does not dismiss the progress dialog that `showProgress` opened for a non-refresh load, and it tells the user nothing. `page` has already been moved forward for a load-more, so after a failure the next pull-up asks for the page after the one that never arrived, and those goods are silently lost. The early return taken when there is no active network has the same problem: it shows the toast but leaves `page` advanced.

`onResponse` has two more weak spots. It passes the body straight to `new Gson().fromJson`, so a 200 answer carrying an HTML error page throws `JsonSyntaxException` from inside the callback instead of being treated as a failure. It also assumes the fragment is still attached. If the user leaves the page while a call is in flight, `getResources()`, `getContext()` and the adapter calls run against a detached fragment, and that is the likely cause of the crash.

My plan is to give `onError` real work to do. It should dismiss the dialog, show the same `R.string.netNotUseful` toast the offline path already uses, and take `page` back by one when it is above 1, so that a later load-more fetches the same page again. The offline branch gets the same `page > 1` step back. I am keeping page 1 out of this on purpose, because a first-page load resets to 1 anyway and `page` must never drop below it. For parse failures I will catch `JsonSyntaxException` around `fromJson` and pass it to `onError(null, e)`. That keeps one failure path instead of two slightly different ones. Both callbacks will return early with `if (!isAdded()) return;` before touching the fragment. Cancelling the OkHttp call on destroy would also work, but a tag would have to be threaded through every request, and the guard covers the reply whichever way it arrives.

The recycled cell belongs to `ClassifyFragmentAdapter`. I suspect its bind only sets the fields that have values and never clears the image, so a goods without a picture or description shows leftovers from the previous item. Each bind should clear the `ImageView` when there is no `goods_pic` and hide any text view whose value is empty. The adapter's exact current behaviour still needs a look before I change it.

For tests I will add a small `settle` helper to `CategoryPageTest`. It waits until the OkHttp dispatcher has no running calls and then idles the main looper. The first test makes `ShopServer` answer `Goods/platform_goods_list` with a 502 during a sort-style `loadData(false)`. It asserts the "网络不可用，请检查网络" toast and that the latest dialog is no longer showing. It then loads page 1 normally and runs one load-more against a 502 and one against a 200 with an HTML body. After a reset, a final load-more should bring the grid to 13 items, which proves no page was skipped. The second test builds the activity, starts a refresh, destroys the activity, and settles, so a late answer has to be dropped without crashing.

The third test drives `ClassifyFragmentAdapter` directly. It binds a full goods item into a cell, puts a green `ColorDrawable` in the image view the way Glide would, and then rebinds the cell to sparser goods. It checks that only the name, "¥" and "/" stay visible, that the drawable is null, and that a goods with a price shows "3.00". This pins down that binding resets every field instead of only overwriting the ones it has values for.